When a login attempt fails on the login screen, the game is never told. The error toast appears and the panel stays open, but the game's login callback is silent, so it keeps waiting. On a failed login, the game should hear of the failure while the panel stays open for another try.

Two places in LoginActivity handle a failed login result. Each one shows the error message as a toast, copies only the status into the shared getLoginResult(), and clears autoLogin. The second place does call ShunbDySdkImpl.getInstance().handleLogin(LoginActivity.this), but only in its non-failure branch, when showSwitchAccount() returns false. So on failure the SDK's login listener never fires. The game gets no signal and cannot react or log anything.

The fix is to call the same handleLogin in both failure branches. That routes the failure through the one place that already reports to the game, rather than building a second notification path. Because the shared result holds only the new status, the game sees a failure status. I still need to check that handleLogin does not finish the activity or close the panel on a failed status, because the user has to be able to retry. A test should drive a failed login and check two things: that the game's listener receives a failed result, and that the login screen is still open.